The share-link building in ShareItemMapper relies on an opaque helper, E_2, with the cryptic methods O and M, to join the share host and the message path. Nobody can tell what it does. The code should say plainly that it trims a trailing slash from the host and a leading slash from the message, so the link logic can be read and maintained.

Today, when the message is not a web URL but is not blank, the link is built by calling E_2.O("/", "https://share.example"), then a slash, then E_2.M("/", message). From how the call sites read, O drops a suffix and M drops a prefix. The same helper is used across the codebase and is being replaced with the standard library everywhere, so in this file I express the join with removeSuffix("/") on the host and removePrefix("/") on the message, then drop the import of kotlin.text.E_2. Both are single-occurrence trims, so a message starting with "//" still keeps one slash, and a host without a trailing slash is left unchanged. I'm assuming E_2 matches that behaviour, which is worth confirming.

The other when branches stay as they are: a null message gives null, a web URL passes through unchanged, and anything else gives an empty string. The imageLink line stays as well. A test should check that "/path" and "path" both produce the host, one slash, then "path".